In the message DAO, the SQLiteStatement overload of bindValues spells out the binding of all ten Message columns (id through isRead) by hand. The same mapping also exists in the Database-statement overload, so there are two copies to keep in sync. When a column changes, one copy can drift and the message table would get bound differently depending on which path runs. There should be one binding definition that both paths share.

Right now bindValues(SQLiteStatement, Message) clears the bindings itself. It binds id, msg_id, icon, title, content, date and extra only when they are non-null, binds deletable and type as longs, and turns isRead into 1L or 0L. The DatabaseStatement overload of bindValues probably carries the same field-to-index mapping, so the duplication is the real problem: two parallel lists of indices for one schema. I could pull the logic into a shared private helper. But the code already has a Database/DatabaseStatement abstraction, and greenDAO provides StandardDatabaseStatement to wrap a raw SQLiteStatement. So I'll have the SQLiteStatement overload wrap its argument and delegate to the DatabaseStatement overload, and add the import.

I still need to confirm that the other overload calls clearBindings first and uses exactly the same indices and null handling. If it differs in any way, delegating would quietly change what the raw-statement path does. A test should insert a Message with some null string fields through the SQLiteStatement path, read it back, and check that every column matches, including deletable, type and isRead.